The pitch and speed seek bars in the TTS settings dialog use listener classes whose names do not say which panel or setting they belong to. The listeners should be named clearly after the TTS panel and the setting each one serves, so maintainers can find and tell them apart.

Right now TtsSettingsListener attaches a PitchSeekBarListener to TtsPanel.pitchSeekBar and a SpeedSeekBarListener to TtsPanel.speedSeekBar. Both bars get a max of 20 and progress scaled from AppState.pitch or AppState.speed. Other panels are being renamed the same way, for example the recording volume listener and several EffectsPanel listeners. I want the TTS listeners to carry a Tts prefix as well. Neither listener does anything while the user drags, because accept reads the bar itself. So the speed listener can simply extend the pitch one and share its empty callbacks, with no duplicate class.

The bar setup stays exactly as it is. Only the constructor names at the two attach points change, and each still receives this as the owner. I still need to check that no other code refers to the old class names and that the old files are removed. A test should confirm that dragging either bar does not change AppState.pitch or AppState.speed until the user accepts.